The core startup and suspend paths still reference classes that no longer match the rest of the codebase. Startup checks the streaming and download settings through an old settings holder and touches an old manager. Suspend queues an old starter class. These paths should use the classes the rest of the code now relies on, so that the core builds and behaves consistently with its neighbours.

Right now, when either SilverStreak streaming or download is enabled, the startup path in CoreImpl asks SilverStreakSettings for those two flags and calls SilverStreakManager.getInstance() only for its side effect of creating the singleton. The suspend-side method queues a UWPStarter on the core thread, carrying this through a one-element Array like the neighbouring calls. Other files are moving off older names in the same way: Preferences to SharedPreferences2, FactoryUtil to CoreImpl.getInstance(). So this file needs to line up too. The flags should come from FeatureManager. The eager singleton should be TranscoderUdpResponder. The queued task should be SuspendCountdownStarter.

I keep the structure as it is. The condition is still an OR of the two flags. The instance is still thrown away. All work on suspend still goes to the core thread, and nothing runs on the caller's thread. The behaviour worth pinning in a test has three parts. With neither flag on, no responder instance is created. With either flag on, exactly one is created. Calling suspend posts one task to the core thread and does nothing synchronously. I should also check that the new classes take the same Array<CoreImpl> constructor shape.